The ant tick-update procedure, along with several other procedures in the mod, is full of casts like `(int) (11)` and `(int) (0)` wrapped around values that are already ints. Examples are slot indexes passed to `getStackInSlot` and stack counts that are summed and passed to the count setter. The noise makes long, repetitive conditions even harder to read and review. I want these redundant casts gone across the ant procedures and the shop/buy procedures, with no change in what the game does. Variant selection, head items and stack merging must behave exactly as they do now.

The tick procedure works in two steps. First it reads slot 11 of the entity's item handler. If that slot does not hold the chest block, slot 0 chooses variants 1 to 5. If it does, slot 0 chooses variants 6 onward. Each branch runs a `/data merge entity` command and sets the head slot. After that, the procedure tries to move the main-hand stack into slot 1, or else slot 2. It does this when the target slot is empty, or when it holds the same item and the combined count stays within the hand stack's max size. Every slot lookup is written as `getStackInSlot((int) (N))`. The merged count is written as `(int) (slotCount + (int) handCount)`, where both counts come from `m_41613_()`.

None of those casts does anything. The literals 0, 1, 2 and 11 are already `int`. The count getter probably returns `int`, since its result already feeds the `int`-typed count setter through a cast that would narrow nothing. The casts only make long conditions look heavier than they are, so the fix is to drop them and keep every expression otherwise identical.

I am choosing to remove the casts and nothing else. Pulling the repeated capability lookup into a local, or collapsing the long if-else ladder into a map from item to variant, would read better. But that changes evaluation order and structure in a file whose behaviour people rely on, and it would bury a purely mechanical cleanup inside a rewrite. Keeping the change mechanical means the before and after can be compared by eye. The odd method and field names stay as they are, since renaming them is a different kind of change.

The one place that needs care is `getStackInSlot(_slotid)` inside the count sum. For the cast to be removable, `_slotid` must already be an `int`. It is declared a few lines above the sum, and I need to confirm its type before dropping the cast. If it were a `double`, the call would stop compiling. The same goes for the whole sum: removing the outer cast is only valid if both operands are `int`, which I still need to check against the getter's return type. For the literal slot indexes there is no such risk. In the other procedures, `_slotMap.get((int) (6))` becomes `get(6)`. Either way the argument autoboxes to `Integer`, so the map lookup is unchanged. `new ExperienceOrb(..., (int) 2)` becomes `2` and picks the same constructor, and `int _idx3 = (int) 11` is plainly redundant. While reading, I also notice some existing behaviours worth raising separately: slot clears that write into the shared empty-stack constant, and a hand that is cleared even when the handler is not modifiable. They are separate from this cleanup.

The same pattern shows up across many generated procedure classes: the antlion tick, the ant right-click handler, Buy1, Buy6 and others. So I will sweep them together, touching only casts whose operand is already an `int` expression. Any cast that actually narrows a `double`, such as one coming from an entity coordinate or an attribute value, has to stay, so I should check each one rather than run a blind search-and-replace.

Verification is mostly compilation: every touched class must build without new errors or warnings. Beyond that, a test or manual check should confirm that behaviour is unchanged. An ant with each of the five items in slot 0, with and without the chest in slot 11, should still get the same variant number and head item. A main-hand stack should still merge into slot 1 or 2 with the same resulting count. The buy procedures should still take payment from slot 6, place the output in slot 0, and spawn the 2-point experience orb.